The lab result graph screen shows wrong or stale charts. When the server cannot be reached, or returns a result that cannot be drawn (no values, or an unreadable date), the previous field's chart stays on screen with no error, and a failed field list fails silently. A slow answer to an older request, such as the one for the placeholder field, can also overwrite the chart for the current selection. The x-axis styling goes to the wrong chart, redrawn charts sometimes do not refresh, and the bar legend is fixed at 2019. Every failure should show the usual error message.

Right now, when webApiGetLabResultGraph gets a null answer, nothing happens. There is no else branch for missing data, so the catch never runs and the charts and GraphViewStatus keep the last field's state. The method that turns the answer into chart entries has two ways to fail. An empty list throws on data.get(0) before its inner try, and that reaches the catch in onResult, which only prints the stack trace. An entry date shorter than nine characters throws inside the inner try, whose catch stores the message and returns, so both chart updates are skipped without a sign. In every one of these cases the user sees the old chart as if it belonged to the new selection. The field list call behaves the same way: a null answer does nothing, and an exception is only logged, so the type spinner stays empty.

I want all of these to end in the same place, the catch in onResult. There it hides mChart and chartLineChart, shows error_msg with strAlertMessage_Exception, and sets GraphViewStatus to false, the same way a failure status is shown now. To get there, a null answer throws an IllegalStateException carrying the error string, and the inner catch rethrows instead of swallowing. I could build the error display in each failure spot, but one catch keeps the four cases in step. For the field list, a toast with the same message is enough, because there is no chart to replace yet. The comments about the empty list and the short date need updating so they describe the new outcome.

Ordering is a separate problem. A request goes out for a placeholder field before the field list arrives, and then setLabResultGraph sends the real one. If the first answer comes back last, it draws the wrong field. The same can happen when the user changes the range quickly. I will keep the last request JSON in a field, lastGraphRequest, and drop any answer whose requestJson does not match it. Comparing the request strings is simpler than keeping a counter, and it fits because the request JSON already holds the field and the range. If two requests have identical JSON, both answers are accepted, which does no harm because they would draw the same thing. A dropped stale answer must not show an error either, so the check goes before the try.

A few drawing fixes belong here as well. The line chart's dashed grid is set on mChart's x-axis, which is the bar chart, so it should be set on chartLineChart. When an existing data set is updated, only notifyDataChanged and notifyDataSetChanged are called, which probably leaves the chart unrefreshed until something else redraws it. Calling invalidate on both charts fixes that. The bar data set label "The year 2019" should use the current year from Calendar.

The vital graph screen has the same faults and gets the same fixes, so the two screens behave alike.

The tests should pin down three things. First, selecting a range whose result holds something that cannot be drawn hides the line chart and shows "Something went wrong. Please try again.", and the previous field's chart does not appear. Second, switching back to a good range shows the line chart again, which proves the error state can be recovered from. Third, after the server stops, choosing any range shows the same error text.